The comment-count callback in the comment adapter, and in its backup copy, goes through a redundant extra alias of the row's view holder. This makes the recycling check harder to read. The code should refer to the row's holder directly, and what users see must not change.

Right now getView stores the holder in a second local, holder1, and the asynchronous callback touches only that alias. On success it compares reply's tag to rowTopicId. If they match, it writes "吐槽(" plus commentcount plus ")". Otherwise it writes the placeholder, which it builds by concatenating "吐槽(", "...", ")". On failure it resets cytopicid and writes "吐槽(...)". The alias adds nothing. It points at the same object, so the recycling guard works the same either way.

I'll use holder directly in both callbacks. I'll also write the concatenated placeholder as the literal "吐槽(...)", which gives the same text. The main risk is capture: an anonymous class needs holder to be final or effectively final. So I still need to check how getView assigns holder. If it is assigned once on each branch, that should be fine. I'll make the same edit in funtion_comment_adapter_bak, where the alias was declared final.

A test should confirm three things stay as they are: a row still showing its topic gets the count, a recycled row gets "吐槽(...)", and a failed load also shows "吐槽(...)".